The session console's "say NAME TEXT" command can only make a server user send a one-to-one text to the logged-in user. There is no way to have another member post into a group chat, so checking how the app handles incoming group messages means setting up a second client by hand. The console should let me write "say NAME group TEXT" so that NAME posts TEXT in the logged-in user's latest group, just as a member's app would. If NAME is not in that group, the console should say plainly that the message was not sent.

Today say() looks up or creates the server user NAME and, when needed, sends a friend confirmation. It then calls server.send with an IMChatMessage addressed to me.getUserUID() that carries the text. The chat type is never set, so every message is a single chat. That is the gap. The message builder can already carry a group target, and the session has a latestGroup() helper, so I don't need a new command. A "group " prefix on the text can switch both the recipient and the chat type.

When the text starts with "group ", I address the message to latestGroup().id, set the cType to State.GROUP, and strip the prefix before it becomes the content. Otherwise I set State.SINGLE explicitly and the text goes out unchanged. The friend-confirmation step before the send stays as it is. It is harmless for group posts, and the user still gets created if new. Right now the result of server.send is ignored. I'll treat a null return as a rejection and print "not sent: NAME is not in your latest group". That assumes send returns null when the sender isn't a group member, which I should confirm in the server code. A one-to-one send returning null would then print a misleading message. I also need to check what latestGroup() does when the user has no group. It probably fails rather than returning something usable. The HELP string needs "[group]" added to the say syntax, and the javadoc needs to mention the group form.

A test should pin down a few things. "say bob group hi" from a member shows "hi" in the group chat and not in a direct chat. A plain "say bob hi" still arrives as a single chat. A non-member gets the not-sent line. Text that merely contains "group" further along, not as the prefix, stays a direct message.